The fragments that adjust the action bar icons cast each looked-up view to ImageView just to change its visibility. The cast adds nothing, ties the code to the icons being ImageViews, and keeps an import alive in files that use it for nothing else. Visibility should be set on the plain views, with the behaviour unchanged.

In LocateFragment, the action bar's custom view is looked up, and imgHelp, imgSetting and imgIcon are each cast to ImageView before setVisibility is called: help is shown, settings and the app icon are hidden. setVisibility is defined on View, and findViewById already returns a View, so the cast is redundant. It also means a layout change that turns one of these icons into some other View subclass would throw a ClassCastException at runtime, even though only visibility is touched. The only thing ImageView is used for here is that cast, so the import can go once the casts are removed. I drop the casts and do not store typed fields, because nothing else reads these views.

The same pattern appears in SettingFragment, WebUiFragment and DiscoveryFragment, so I fix them all together for consistency. In WebUiFragment and DiscoveryFragment the ImageView import also becomes unused. In SettingFragment I keep the surrounding ViewHooks.setUIUpdateFlag calls where they are. There is no behaviour change, so a check only needs to confirm the same icon visibility on each screen.